The shortcut action constants have names that say nothing about what they do, or the wrong thing. Examples are thirdAction, and OPEN_ONLINE_SERVICE, which actually holds the wait-for-receipt orders action. This makes screens like the "More" wheel menu hard to read and easy to wire wrongly. Each constant should be named for the action it holds, and every menu item should behave exactly as it does today.

Some of the wheel items in MoreActivity get their targets from static fields on ShortcutActions. Several of those field names do not match the objects behind them. "用户吐槽" uses thirdAction, which is a Tweet4GAction. "在线客服" uses OPEN_ONLINE_SERVICE, which is a WaitReceiptOrdersAction. "版本更新" uses OPEN_BUSINESS_ORDER. I am renaming the constants in ShortcutActions after the action classes they construct: TWEET_4G, WAIT_RECEIPT_ORDERS, and CHECK_UPDATE for the version-update entry. The old names then stop compiling, so every reference has to move to the new names. That includes MoreActivity, SystemMenu, ServiceRouter, the test-screen click action and the shortcut menu, plus any other callers the compiler reports.

This is a pure rename. Each menu item must keep pointing at the same instance it points at now, and I should not retarget anything while I'm in here. I still need to confirm that CHECK_UPDATE is what OPEN_BUSINESS_ORDER becomes, and not a different object. The clearer names do expose that "在线客服" opens the wait-receipt orders action, which is worth raising separately. A test should assert that each wheel item and each route code resolves to the same action class as before.